A restore can only read a backed-up file's stored data from the job's data folder, under the file's full path with the drive colon and leading separator removed. A destination whose backup engine keeps whole files elsewhere cannot feed the restore engine, so its jobs cannot be restored through it. The backup set should be able to take its file data from the destination's engine. Block tasks need each file's chunk records, optionally shared with other files that map the same chunk. The set's index also needs to be closable when the restore ends.

Today `openSource` in `BackupSetInfo` always builds a path from the entry's full path. It turns backslashes into slashes, drops colons, strips leading slashes, and opens that file under the job's data folder. That is the only place the stored bytes come from. A cloud file engine keeps whole files and can hand back a stream per file, but it has no folder laid out that way. So the set needs a second source of data that it consults before falling back to the folder.

I want the smallest hook that keeps the folder path untouched for everyone else. That means an optional source object on the set, set from outside, which takes the full path and returns a stream. When it is present, `openSource` returns its stream for the untranslated full path. When it is absent, the existing path rewriting runs as before. I pass the full path rather than the rewritten one on purpose. The engine's own index is keyed by its own paths, and any mapping between the set's naming and the engine's naming is the engine's job, not the set's. The other options are subclassing the set or writing the files into a data folder first. Subclassing spreads the choice across types. Writing a folder first would copy every file to disk before restoring it.

Block tasks also need the set to produce chunk records for a file. My query joins `fileChunkMap` to `chunk` and `blockFile`, then joins `fileChunkMap` a second time to find every target file that maps each chunk. The target is the file itself only, unless `share` is true. The query orders by block id, chunk offset and target file id. For each new target I load its `FileEntry` through `getBackupFileInfo`. If there is none, I fail with a message naming the file and job, wrapped as a `DatabaseException`. I then build a chunk-id-to-file-offset map from `listBlocks`, keeping the first offset seen for each chunk. When `reserve` is set, I reserve the target once in the named directory, so another task does not take it. Records carry `destId` both as a string and as a number. For an engine that keeps whole files, the chunk tables are empty, so the query simply yields nothing.

The set also needs to release its index. The engine opens a SQLite connection on a database it creates in a working folder. Without a way to close it, the restore code cannot cleanly let go of the database or clear that folder. A plain `close` that closes the index connection is enough.

Elsewhere, the cloud engine builds the index database and attaches the source. The restore command side then has to open the set through that engine and close it afterwards. Those callers still need a look to make sure `close` is called on every path, including failures.

Tests should pin down several things. With a source set, `openSource` passes the raw full path to it and never touches the data folder; without one, the folder path is resolved exactly as now. `getChunkRecords` with `share` false returns only the file's own records, and with `share` true also returns the other mapping files' records at their own offsets. `reserve` is called once per target. A chunk whose target has no file record raises a `DatabaseException`. An empty chunk table gives an empty iterator, and `close` closes the connection.